Many classes return the Kotlin unit value through an opaque field, `iba0.a`, so a reader cannot tell what is being returned. These classes should return Kotlin's own unit value by its standard name, so intent is clear and nothing depends on that unclear helper.

In CollectorSuspendLambda, the invoke path builds a copy bound to the given ExperimentsState and passes `iba0.a` into `p`, and `p` notifies the ExperimentsObserver listener and returns the same value. The local is already typed as kotlin.Unit, which suggests `iba0.a` is probably the unit singleton under an unclear name. I'll use `Unit.INSTANCE` with an import of kotlin.Unit rather than a fully qualified name, to match the local type and keep call sites short. Behaviour should not change, provided `iba0.a` really is that singleton. I'll check this before relying on it.

The same substitution applies across the other lambdas and collectors that return `iba0.a`, for example the draw actions, the flow collectors and the function references. Each needs the import too. Callers of these classes should see no change. A test could invoke CollectorSuspendLambda with a state and assert that the listener receives that state and the result is `Unit.INSTANCE`.